The OneWay rewarded video grants the in-game reward every time the ad closes, even when the player skips it partway. That gives away rewards for free and breaks how the game's economy is meant to work. Only a video watched to its end should count as a successful play. A skipped or otherwise unfinished video should be reported to the game as a failed play, the same way the other ad networks already report it.

Right now the OneWay listener's onAdClose sends "videoPlaySuccess" to videoad_callback every time, whatever OnewayAdCloseType it gets. So a skipped video pays out the same as a completed one. The fix is to branch on that close type inside onAdClose: COMPLETED reports videoPlaySuccess, and any other value reports videoPlayFault. That puts SKIPPED and any error-like types on the fault side without listing each one. I'd rather do it here than add a separate skip callback, because the game already understands the fault/success pair from the Vungle path, so nothing on the game side has to change.

For testing, the rewarded-ad test double needs a way to be made ready and given a close type, so I can drive onAdClose both ways. The test plays "show video" through the "oneway" function twice, first skipped and then completed, and checks that NativeGame.calls holds exactly a fault followed by a success. tearDown resets readiness and puts the close type back to COMPLETED, so other tests don't pick up a stale skip.